The auto backup tests check that the page keeps the checked folders when it is made anew, as on turning the device. They do not check that the folder browser keeps its place, though. A user can open the add view, step into a folder such as DCIM, and turn the phone, and the test never asks whether the page still shows that folder and its address bar. This should be covered. The test set-up also copies the same start-and-recreate steps into more than one test, and that copying should be tidied up.

The helper `open(int mode)` calls `AutoBackupActivity.start`, builds the activity from the next started intent, calls `setup()`, idles, and hands back only the activity. Since the controller is thrown away, a test that wants to recreate the page cannot use `open`. The checked-folders test therefore repeats the whole start sequence itself, keeps the `ActivityController`, and calls `controller.recreate().get()` followed by `idle()` by hand. The browsing test, `addBrowsesFoldersWithTheAddressBarAndAddsTheCheckedOnes`, uses `open(1)`, so it never recreates the page. Whether the current directory survives a configuration change goes untested.

I plan to split the helper. `start(mode)` will return the controller once setup and idle are done, and `open(mode)` will become a thin wrapper returning `start(mode).get()`, so callers that only need the page stay as they are. A static `recreate(controller)` will do the recreate-then-idle step and return the new activity. Idling matters here: the folder list is probably filled in after the main looper runs, and asserting before `idle()` could see an empty list. The checked-folders test can then switch to `start(1)` and `recreate(controller)`, which removes its duplicated setup without changing what it checks. I'll trim its comment a little because the helper's doc already mentions turning.

In the browsing test I'll keep the controller, then recreate right after tapping into "DCIM", before the asserts that expect `names(page)` to be just "Camera" and the address bar to have two segments. Recreating at that point means those asserts now prove the page reopens inside DCIM with the path bar rebuilt, and not at the root list. The reassignment to `page` is needed because later taps and the address-bar lookup have to act on the new activity, not the destroyed one.

If the activity does not save its current directory today, the test will fail. That would be a real bug for the activity to fix, and the test should not work around it. The later steps of this test still need a look, for example when adding the checked folders, to be sure they don't hold a view reference taken from the old activity.